Several methods on PlayerProxy have names that don't match what they do. One sounds like a query but actually applies a volume, and others describe a different state than the one they return. Callers are misled. The method names should honestly reflect their behavior.

In PlayerProxy, four methods are thin wrappers whose names don't match what they delegate to. flushFfmpeg calls ffmpegPlayer.recreateAudioTrack, so it rebuilds the audio track rather than flushing anything. isSeparationEnabled looks like a side-effect-free query, but it calls separationPlayer.setSeparationVolume and returns that result. The comment inside it even says it applies the volume. isFfmpegPlaying returns isSoundEffectFormatSet, which has nothing to do with playback. isCurrentRendering returns getCurrentPlayer().isSeeking(). I'll rename each one after the call it wraps: recreateFfmpegAudioTrack, setSeparationVolume, isFfmpegSoundEffectFormatSet and isSeeking. The now-redundant comment on isSeeking goes; the separation-volume comment stays. The bodies stay the same.

I could fix the comments or add aliases instead, but misleading names keep the confusion, and the old names would just linger as dead API. Renaming is the better fix. Since these are public, every caller elsewhere in the project still needs updating, and the build will flag any I miss. No behavior changes. At most, a test can check that each renamed method still forwards to its delegate, including that setSeparationVolume passes the return value through.